When a merge-result comparison fails with an error or is cancelled, its progress window stays open with nothing left to close it. The progress window should close whenever the comparison produces no result, so users aren't left with an orphaned window. The comparison should also stop wiring in the repository's update service.

In MergeResultBuilder, a RevisionCompare progress window is created and its task is started before the SvnRunnable is returned. Inside execute2, build is called, and the returned EdtAction is what eventually closes that window. If build throws a SubversionException, or the operation is cancelled and returns null, no action ever runs, so the window stays open. Closing it is simplest right where the outcome is known. I'll keep the result in a local variable initialised to null, call build inside a try, and in a finally call progress.close() when the result is still null. That handles both a thrown exception and a null return, and it leaves the success path alone, since the action still closes the window. Closing inside build's own error paths would miss a cancellation that returns null.

Separately, the last constructor argument, repositoryContext.getUpdateService().get(), becomes null. RevisionCompareTask gets the same edit. I probably need to check that RevisionCompare handles a null there. A test should check that a throwing build and a null-returning build each close the progress exactly once, and that a successful build does not close it early.